The background map assumes a screen 720 pixels high. The scroll wrap, the second copy of the scrolling map, and the bottom alignment of the under layer are all tied to that number. The background should follow the game's shared screen height instead, so the scrolling map leaves no gaps and the under layer stays on the bottom edge if the height changes.

In GameMapBack, mapID 2 scrolls y by 2 each update and resets it to 0 once it reaches 720. Drawing puts one copy of imMcMap at y and a second at y − 720, so the band uncovered by the scroll is always filled. imMcUnder is placed at 720 minus its own height, plus the shake offset offerY. Each of these spots hard-codes the screen height as a literal, so they can drift from any other place that defines it. I'll switch all three to Global.KF_SH, the shared screen-height value. Bullet and reward culling and the main UI are moving to Global.KF_SW/KF_SH in the same pass. Tying wrap, copy offset and bottom alignment to one value keeps them consistent with each other.

The wrap test stays >=, so y keeps the range 0 up to KF_SH − 1 and the two copies never both sit off-screen. Seamless tiling still assumes imMcMap is KF_SH tall, which probably needs a look. A test should pin down three things. y resets to 0 exactly when it reaches KF_SH. The upper copy is drawn at y − KF_SH + offerY. The under layer's bottom edge lands at KF_SH + offerY.